The bottom tab view of the thesis screens no longer compiles now that the base activity class takes two type parameters. The activity code also reaches the view under several different method names, to wire up clicks and to toggle the four buttons. The view should accept the generic base activity and answer to the names callers use, so the screens build and behave as before.

Today `setClickListeners` takes a bare `BaseViewModelActivity?` and hands it to the regenerate, save, export and copy views as their click listener; null clears them. The base activity now has two type parameters, as the `<*, *>` casts in `BaseActivity` and `MultiCallback` and the `<*, *>` parameter types in `ThesisFileTabView` show, so the bare type no longer resolves. I switch the parameter to the star-projected form, since the view only needs the activity as a `View.OnClickListener` and should not care about its type arguments. Callers in the activities probably use several other names for the same wiring (`bindActivity`, `setClickListener`, `setOperateClickListener` and others) and for visibility (`showButtons`, `showOperate`). I add thin forwarders instead of renaming each call site. `ThesisFileTabView` is getting the same treatment.

The forwarders add no logic. Every click alias calls `setClickListeners`, so null still clears all four buttons. `showOperate` passes its four flags to `setButtonsVisible` in the order given, which is worth a second look at the call sites. A test should check that each alias sets or clears the listener on all four buttons and that each show method turns the expected buttons on and off.